The app keeps the signed-in user's id in a global called `AppConstants.sessionToken`. The name suggests an auth token, but the value is the user id sent as `auid` and `userid`, and it is also the Huanxin login name. The field should be renamed so that its name matches what it holds. Callers and tests should read clearly and behave exactly as before.

Everywhere `sessionToken` is used, it acts as the user id. It is the `auid` query value in the wish, nearby and gossip requests, and part of the MD5 sign input in the wish and nearby ones. It is passed as the `userId` intent extra and as the `userid` parameter for user info. It is set to a user name before `HuanxinManager.login2()`, and logout clears it to an empty string. In `CommentResponseHandler` it is even copied into a local named `appId`, which invites confusion with the real `AppConstants.appId` that sits next to it in the signature. The fix is a plain rename to `userId`, not a new field kept alongside the old one, because two globals holding the same value could drift apart.

Every reference has to move together: the fragments, `AppUtils`, the comment click listener and its comment, and the tests, including this welcome test. The declaration and any other readers probably live in files I still need to check. Behaviour must not change. The tests should still confirm the extras, the URLs, and the logout cancel-versus-confirm clearing, now through the new name.